Changing a trip's coupon from its operations row does not stick. Picking another coupon only changes the trip on the device, so the backend keeps the old one and the trip screen shows the old coupon and amount again. The choice should reach the backend and come back with the order's next update. The wallet's transaction list should also read from the app's shared transaction history rather than a separate copy.

Today `CouponSelector.select` resolves the coupon through the tracker's `watchStatus` and only writes `trip.selectedCouponId`. Nothing is sent to the backend, so the order still carries the old coupon. I want it to send a `CouponRequest` through the service and let the backend push the updated order. I'll reach the service via the tracker's `cache` rather than adding a constructor argument, so I set `subscriptionTracker.cache` to an `OrderUpdater` on `MAIN` right after the tracker is built in the store setup. The `null` middle argument needs a check that nothing on this path uses it.

Separately, `transactionsSourceProvider` builds a new `WalletTransactions` on every `get`, apart from the `transactionHistory` store set up with `ProviderFactory` kind 9. So pages and deletions don't share state. Returning `this.transactionHistory` fixes that, but the lambda reads the field lazily and would yield null if called before setup. Because this source may emit off the main thread, `TransactionsPresenter` should `observeOn(MAIN)` before its `doFinally` UI command. A test should pin that choosing "Summer ride" sets the backend order's coupon code to SUMMER and that the trip then shows "Change coupon (3 EUR)".